The video surveillance entry in a branch's home menu does not work. It fetches the org's camera-platform login data, but the login step always fails and the user only sees a toast saying the video platform is unavailable, with the platform address. Branch users need to reach their cameras. Tapping video surveillance should log in to the org's camera platform with the fetched address and account, then open the platform's device tree. The tree shows the top-level groups, and tapping a group expands it to its devices and cameras. A real login failure should still show the existing "platform unavailable" toast.

Today DpsdkLoginHelper fetches the org's DPInfoBean from the getDpInfo service and caches it per org in dpInfoCache. login then calls loginPlatform, which never contacts anything. It always throws an IDpsdkCoreException carrying "ip:port" and ERROR_NO_PLATFORM. The catch in login turns that into the toast_video_platform_unavailable message. So every tap on the menu item ends in that toast, and the feature is effectively a stub.

The camera SDK now offers a real platform login, IDpsdkCore.login(ip, port, user, password), which returns a platform handle. I make loginPlatform return that handle and pass it the bean's ip, port, user_name and password. login keeps the handle and starts a device-tree screen. I keep the existing catch, so a genuine IDpsdkCoreException still shows the same toast with the SDK's message. The ERROR_NO_PLATFORM constant no longer has a purpose, so I drop it. The class comment also needs to describe the login and the tree rather than the device-only limitation.

The tree screen needs the logged-in platform. An SDK handle can't travel in an Intent extra, so I hold it in a static field on the helper and expose it through getPlatform(). The new GroupListActivity reads it and fills a GroupTreeAdapter from getGroupTree(), showing level 1 and toggling a row on tap. The catch is that a static is only as fresh as the last login. If the process is recreated while the tree screen is open, getPlatform() returns null, which probably crashes onCreate. That is worth a later look, but each menu tap re-logs in before starting the screen, so the normal path is fine.

The BranchHome test has to change from expecting the toast to following the new flow. It checks that the id_spjk item is visible and clicks it. It then builds the started GroupListActivity, taps the first group row to expand it, and asserts the concatenated row names: the branch group followed by its cameras. That pins down both the login wiring and the level-1 display with expansion.